Two problems with skill shortcuts on the map. First, a class's first skill is mistaken for the normal attack. When it is bound to a number key, pressing that key does a plain hit: against the wolves that is 40 damage instead of the skill's 60. Every skill should go out as itself, and the normal attack should keep its own code. Second, the shortcut screen can now hold a combo. Pressing '*' on the map should cast that combo's skills one after another. Today '*' does nothing unless a team or PK request is waiting.

Today each class's 16 skill slots start at `slotOffset = profession * 16`, so class 0's first skill sits in slot 0. The shortcut table stores a skill slot s as -10 - s, which gives -10 for that skill. Slot 0 is also what the attack code treats as the normal attack, so binding the first skill to key 1 sends out a plain hit. I don't want to special-case slot 0 in the attack path. Instead I shift the class ranges up by one, so they start at 1, 17 and 33, and code 0 stays reserved for the normal attack. The array has 53 entries, so class 2's range of 33 to 48 still ends just before the four extra skills at 49. The slot numbers the server sends in the skill list are used directly as indices, so they probably need to agree with the new layout. That still needs a look on the other side.

For the combo, the '*' case in key handling already loops over the two request kinds and returns once it has answered one. Only when neither request is waiting, and the shortcut table exists, do I start the combo. Accepting a pending request still takes priority over casting. I keep a step index, `comboStep`, where -1 means no combo is running. It is cleared wherever `pendingSkill` is cleared, so stopping movement or battle also drops a half-finished combo.

The casting happens in the per-tick update, ahead of auto battle, and only when `attackDelay` is 0. That way each skill waits for the previous one's delay rather than everything firing in one frame. On each pass the code skips any row-2 entry greater than -10, meaning empty or not a skill. It then attacks with the next one and advances the index. When the row runs out, the step goes back to -1. This way a combo with gaps, or one that is entirely empty, ends cleanly instead of stalling. Row 2 is the one the shortcut screen now edits as 组合技, while row 1 keeps the keys' codes.

Tests should pin down two things. First, key 1 bound to the 战士's first skill takes 60 off the wolves, not 40. Second, a two-skill combo set on the screen and cast with '*' takes at least 100 off in total.